Event config types on the config and components buses are raw integer literals such as 4400, 4401, 4355 and 4399. These are scattered across jobs, activities and fragments. Readers can't tell what each number means, and a typo between a sender and its listener fails silently. The codes should be referenced by meaningful names, with behavior unchanged.

ValidateInviteInfoJob posts an EventConfig with type 4400 and the raw response body on BUS_CONFIG. It does this in both success branches: when getNotDomain() is "Y", and when the response isOK(). InviteStationAddActivity matches that value in its switch. The same pattern pairs 4354, 4355, 4356, 4428 and 4437 between jobs and screens, and 4397, 4399 and 4401 between screens. Nothing ties a sender to its receiver except the repeated number. I'll swap each literal for the named constant on EventBuses.EventConfig, for example BUS_CONFIG_VALIDATE_INVITE for 4400, so that both sides share one symbol. An enum would read better, but it would also change the existing int-based setConfigType/getConfigType and the case labels.

The constants have to be compile-time static finals so they still work as switch case labels. Each one must also keep exactly the old numeric value, so the events stay wire-compatible with anything not yet converted. The existing spelling BUS_CONFIG_PLEX_SEARHCH is odd, but I'll keep it as is because other files reference it. Behavior doesn't change: the same types, payloads and buses go out. A check worth keeping is that each constant equals its former literal and that the 4400 post still reaches the activity's handler.